In the house-listing activity, the field that holds the ID of the house a user picks to reserve is called `Id`. The name is vague, its capital letter breaks the usual Java field convention, and it sits next to `houseId`, so readers can confuse the two. The field should be named after the `homeId` value it stores and sends. Reservations must keep working exactly as they do today.

Right now the "是否预订" confirmation dialog's positive button puts map.get("homeId") into the field `Id` and then calls reserMethod(). reserMethod() posts that value as the "homeId" body parameter along with phoneNumber to the reserve endpoint, and it logs it first. The name `Id` doesn't say which ID this is. It is declared in the same line as `houseId`, which is a different value, and the capital letter makes it look like a type. I'll rename it to `homeId` so it matches the map key and the request parameter it feeds.

The field is private, so the only places to update are the declaration, the dialog's onClick assignment, and the two uses in reserMethod(). Nothing outside this class can reach it. I should search the class for any other use of `Id` before finishing. The best check is that a reservation still sends the selected map's "homeId" value under the "homeId" parameter.